The wrapper that adapts an Android InputContentInfo exposes its operations only through single-letter methods: c, d, e, g and h. Callers and tests cannot tell which one requests permission and which one returns the content URI, link URI, description or underlying object. Those accessors should have descriptive names. The test should also confirm that requesting permission actually reaches the framework object, and it should cover content that has no link URI.

Today ObjectWrapper implements k0.c_2, and the InputContentInfo-backed methods are named c(), d(), e(), g() and h(). Each one casts target to InputContentInfo and delegates: c requests permission, d returns the link URI, e the description, g the raw object, and h the content URI. The test calls them by these letters. It also only calls c() and never checks that requestPermission did anything. I plan to have ObjectWrapper implement a descriptively named interface, content.InputContentInfo2, in place of k0.c_2, and to rename the methods to requestPermission2, getLinkUri2, getDescription2, getInputContentInfo and getContentUri2. The bodies stay the same and only the names change. Every other implementer and caller of k0.c_2 probably has to move too, and I still need to check those across the project.

In the test, I'll hold the wrapper as the interface type, so the new contract itself gets exercised. To show that requestPermission2 really reaches the framework, I'll attach a uri token whose take() increments a counter, then assert that it ran once. I'll add a second InputContentInfo built without a link URI to pin the null-link case. For both objects, the test checks that the content URI, description and wrapped instance come back by identity; the link URI is checked by identity for the first and as null for the second. The existing ClassCastException assertion for a non-InputContentInfo target stays, since the constructor behaviour is unchanged.